The custom camera view crashes or misbehaves on some devices. Setting the preview resolution fails on devices that do not list the chosen size as a supported preview size. The shutter plays the wrong sound. Switching between front and back cameras crashes when no camera can be opened. The camera should degrade gracefully instead of crashing, and the shutter should give a proper click.

Right now the parameter setup picks `myBestSize` and passes it to both `setPreviewSize` and `setPictureSize` without checking it. Some devices reject a preview size they don't list, so `setParameters` probably throws there. I'll only set the preview size when `params.getSupportedPreviewSizes()` contains `myBestSize`. Otherwise the default preview size stays. The picture size call stays as it is. Whether `myBestSize` comes from the picture-size list is worth a look, since that would explain the mismatch. In `onShutter`, `playSoundEffect` is given `AudioManager.FLAG_PLAY_SOUND`, which is a flag and not a sound-effect constant. `FX_KEY_CLICK` is the right argument.

`rotateCamera` releases `mCamera` and tries to open the other facing. If that throws, it falls back to a bare `Camera.open()`, and that call can also throw, for example when the camera is busy. That exception then propagates out of `rotateCamera`, leaving `mCamera` pointing at a stale, released object. I'll null out `mCamera` right after `release()`, wrap the fallback open in its own try/catch, and return early when `mCamera` is still null. That way nothing touches a released camera.

Other callers that use `mCamera` after a failed rotation may still need a null check; I'll review those. Tests should cover three cases: a device whose preview sizes exclude the best size, rotation when both opens fail (no crash, `mCamera` null), and normal front/back switching.